When the main activity is recreated, for example on rotation or any other configuration change, the user loses their place: navigation falls back to the start screen, and the recorder's state, such as an ongoing recording, is dropped. The navigation back stack and the recorder state should survive a recreation so that the user stays where they were.

Today MainActivity builds a fresh HostController and StateHolder as final fields every time an instance is created. A configuration change destroys the activity and builds a new one, so onCreate hands AppNavLambda a brand-new back stack starting at START_ROUTE and an empty StateHolder. Both are plain in-memory objects, and putting them into the saved-instance Bundle would mean serializing them. That does not fit objects like an active camera recording. The platform's non-configuration instance is made for handing live objects across a recreation.

So I return both objects from onRetainNonConfigurationInstance and pick them up from getLastNonConfigurationInstance at the top of onCreate, before the graph is built. Then AppNavLambda gets the surviving instances. To do that, the two fields can no longer be final. A first start returns null, and the new objects stay. authState I leave per instance, since the lock belongs to this start. A test should recreate the activity while it is on the recorder screen, ideally during a recording, and check that the route and stateHolder carry over.